Each validation action's getActionType() returns a bare integer literal, such as 3 for XPath. These codes have no central home, so their meaning is unclear, collisions are easy to miss, and other code cannot refer to them by name. The codes should be named in one shared place, and their values must not change.

XPathAction.getActionType() returns the literal 3, and a comment explains that 3 means XPath validation. The sibling validation actions do the same with their own literals: 0 for equality, 1 for length, 2 for regex, 5 for name, 8 and 9 for the null equality checks, 11 for XSD type, 13 for inequality, and 100 to 104 for the message, element, tag, file and contract actions. Nothing ties these numbers together. The values are probably persisted in configurations, and NameAction's doc says its code is kept so that existing configurations still load. The values therefore have to stay the same.

I'll collect them as named constants on ValidateAction in the validate package. Each action then returns its constant, for example XPATH_TYPE, and imports ValidateAction. I'm choosing this over an enum because getActionType() returns an int, and an enum would force every caller and serializer to change. The other validation actions need the same edit. A test should assert that each action still returns its old number, because that proves configurations that store these codes keep working.